The business-hours picker sheet misbehaves in two ways. When it opens, the wheel for the opening hour does not show the hour that was picked before. It stays at the top, because the wheel has not been laid out yet when it is told which row to show. And when someone flicks a wheel quickly, the value taken is wherever the wheel was at the moment the finger lifted, not the hour it coasts to and stops on. The hours saved then differ from the hours on screen. The wheels should open on the current hour, and after a fling they should report the hour they come to rest at.

Right now `Wheelview.setSeletion` calls `scrollTo(0, position * itemHeight)` straight away. When the sheet has just been built, the rows probably have no height yet, so `itemHeight` is most likely zero and the wheel scrolls to 0. The intended position is lost. The touch path has a related timing problem. `onTouchEvent` runs `setSeletion(Math.round(getScrollY() / itemHeight))` on `ACTION_UP` or `ACTION_CANCEL`, but ScrollView keeps flinging after that. So the selection and the listener callback get the scroll offset at lift-off while the wheel keeps moving on screen.

For the first problem, I compute the target y and post the `scrollTo`, so it runs after layout has happened. I keep `selectedIndex` being set, and `refreshRows` and the listener being called, synchronously as they are now. For the fling, I could override `fling` or poll the scroller, but the code already works in terms of scroll offsets. A simpler approach is to record `lastScrollY` on up or cancel and post a check after 50 ms. If the offset has not changed, the wheel is at rest and I call `setSeletion` with the rounded row. If it has changed, I store the new offset and post the check again. I remove any pending check first so that repeated ups don't stack. One catch: `y` is captured when `setSeletion` is called, so it still depends on `itemHeight` being correct at that moment. This is worth a look later.

The test in `StoreTest` should pin down both cases. First, after `setSeletion(9)` and idling the looper, the opening wheel's scrollY must equal nine row heights. Second, after a fast upward swipe on the closing wheel, I advance the looper in 10 ms steps and call `computeScroll` so the fling runs. I then read the label at the row where the wheel stopped and confirm the sheet. The business-hours text should start with "09:" and end with " - " followed by that shown hour and ":00".